The screens that open InserirOcorrenciaAvulso pass the "tipo" extra as bare numbers: 1 from IndexPontoAvulso, 2 from FinalizarPontoAvulso. Readers cannot tell what these numbers mean, and they can drift from the occurrence type definitions. Callers should state the occurrence type by name.

Right now IndexPontoAvulso starts InserirOcorrenciaAvulso with "origem" 1 and "tipo" 1. FinalizarPontoAvulso starts it with "origem" 2 and "tipo" 2. The literals are the only thing tying the callers to the meaning the receiving activity gives "tipo". My reading is that 1 means a point occurrence and 2 means a process occurrence. I plan to use the existing constants in the Ocorrencia bean: TP_OCORR_PONTO in IndexPontoAvulso and TP_OCORR_PROCESSO in FinalizarPontoAvulso. Each file then needs the import.

Before swapping, I still need to confirm that TP_OCORR_PONTO equals 1 and TP_OCORR_PROCESSO equals 2. I also need to check that their type matches what InserirOcorrenciaAvulso reads from the intent, so getIntExtra does not fall back to its default. I am leaving "origem" as a literal for now, because I have not found a named constant for it.

A test should pin down that each screen still delivers the same "tipo" value it did before.